The order history screen imports its price formatter from a different package than the other order screens, and the order screens should all format money through a single shared formatter. Prices in the order history list should look the same as on the delivery and pick-up detail screens.

Right now this activity builds its formatter in initData with PriceFormatter.getInstance(1) and keeps it in the priceFormatter field. Its import points at a "util" package, while the delivery and extract order screens import PriceFormatter from "utils". That mismatch probably means one of those paths does not resolve. Either way, the screens do not share one formatter. I'm moving all three onto MoneyFormatter in the log package, built with create(1), so the order screens depend on one class.

I'll keep the field name priceFormatter so that every place that formats a price keeps working without edits. I also keep the argument 1 unchanged, though what it controls is unclear to me. getInstance suggests a cached object and create suggests a new one. Since each activity holds its own reference, in a field or a local variable, that difference shouldn't matter, but I still need to check that format gives the same output for the same input. Any other callers of the old class still need a look. A test should confirm the project builds and that a known price renders the same on the history screen as on the detail screens.